In the article detail bottom bar's audio player there are three problems. Pausing the currently playing article leaves the play/pause control showing the playing state. Each forwarded touch on the seek bar leaks a MotionEvent. During the slide-in animation, the content layout's bottom margin is updated but the layout never visibly moves. I want the control to show the paused state after a pause, no leaked events, and the margin animating smoothly.

When the tapped audio matches the current mp3Info, meaning the same audio_id and the player source equal to the column id, the click handler pauses AudioPlayerManager. It then calls updatePlayState(true), which probably means "playing", so the button stays in the wrong state after a pause. Passing false matches what just happened to the player. I still need to confirm the boolean's meaning in updatePlayState. The seek-bar touch forwarding builds a new event with MotionEvent.obtain so it can clamp X into seekBarRect. It returns the result of mAudioSeekBar.onTouchEvent directly and never recycles that event. Events from obtain come from a pool and should be recycled. I'll keep the handled result in a variable, recycle the event, then return. That keeps the return value unchanged for every action.

In the animator update listener, params1.bottomMargin is set to fraction times endBottomMargin. Changing LayoutParams fields alone does not trigger a layout pass, so the margin doesn't show until something else relayouts. Calling requestLayout on the view after each assignment fixes this. I could set the params again with setLayoutParams instead, but that ends up requesting layout too, so the direct call is simpler. A test should check three things: after pausing the same audio the control shows paused, the seek bar still responds to drags past its edges, and the margin grows visibly during the animation.